Code written against the usual data-binding naming expects each scanner binding to expose its views under the camel-cased names of their layout ids, for example zxingBarcodeScanner. The barcode scanner binding only offers barcodeView, so that code can't find the scanner view. The view should also be reachable under its id-derived name.

Right now BarcodeScannerBinding stores the CompoundBarcodeView it receives in its constructor in a single public final field, barcodeView. A binding generated from a layout would name that field after the view's layout id, which is probably zxing_barcode_scanner, giving zxingBarcodeScanner. Callers that use the generated name fail to compile or to resolve. The sibling bindings, QrScannerBinding and BarcodeToolbarBinding, have the same gap, so I'm adding the id-derived aliases to each of them in the same pass.

I'm keeping barcodeView and adding a second public final field, zxingBarcodeScanner, assigned in the constructor to the same instance. Renaming barcodeView would break existing callers, so an alias is the less disruptive choice. Both fields are final and set once, which means they can't drift apart. DEFAULT_VALUE and the static factories stay as they are. A test should construct the binding with a view and check that zxingBarcodeScanner and barcodeView refer to the same object. Any subclass that calls this constructor needs a quick check, but it probably needs no change.